The feed-loading routine in the recent-articles fragment is called `loadData2`. The trailing "2" suggests a second or alternate variant, but there is no first one beside it, so readers keep looking for a sibling that isn't there. It is the single entry point used by pull-to-refresh, tab refresh, load-more, the city-selection paths and the deferred initial refresh. Its comments also refer to it by that name. It should carry a plain, descriptive name so the code reads clearly. Loading behaviour must not change.

Right now every route that fetches feed data funnels into one protected final method, `loadData2`. It first snapshots `refreshType`, `pendingRefresh` and `loadType`, then clears those fields so each request is consumed once. After that it decides whether a load can start. The callers are the pull-to-refresh handler (which sets `pendingRefresh` when the page is primary and the network is connected), the tab-refresh path (which also forces `pendingRefresh` to get past the in-flight check), both branches of `loadMore`, and the city-dependent paths that only load when `isCityUnset()` is false. There is also a nested helper that reaches in through `fragment.loadData2()` for the pending initial refresh.

The "2" suffix carries no meaning that I can find in this class. Nothing here is a counterpart to it. The name costs readers time, and it leaks into explanatory comments, such as the Javadoc on `loadMore` that talks about protecting "the last-cell read in loadData2". The fix is purely a name: rename the method to `loadData` and keep its body untouched.

I considered keeping `loadData2` as a thin forwarder next to the new name. That would only preserve the confusion, and every caller lives in this class, including the nested helper. So a straight rename of the declaration plus each call site is cleaner.

Before committing I still need to check the class hierarchy. `AbstractArticleListFragment` or any interface this fragment implements might already declare a `loadData` with no arguments. Because the new method is `protected final`, such a declaration would turn my rename into an override, or into a compile error if the parent's version is final or has a different return type. I also need to confirm that no subclass, test or reflective lookup refers to `loadData2` by name, since the method is protected.

The rename also means updating the two comments that mention the old name: the note about `pendingRefresh` forcing the load past its in-flight check, and the `loadMore` Javadoc. I'll leave the snapshot-and-clear comment inside the method as it is. It describes behaviour, not the name, and I'm not touching the logic it documents.

No behaviour is meant to change, so a test should pin down that each entry point still triggers exactly one load attempt under the same conditions. Pull-to-refresh should load only when the page is primary and connected. Load-more should do nothing with no provider, during a pending refresh, or on an empty list. The city paths should skip loading while the city is unset. The deferred initial refresh should load only when it is pending, no refresh is in flight, and the network is up. A clean compile of the project is the other essential check, since it will catch any stray reference to the old name.